The page-editing screen opens on the wrong pages. After Done in the editor, or after a book scan, it should show the group the page belongs to and start on that page: the edited page, or the first page of the book. Today it loads the wrong group and always starts at the first page. The note opened from this screen also has to attach to the right group and page. Without these fixes the user edits, annotates or reviews the wrong thing, or sees nothing at all. A test should cover the editor flow from the preview.

Right now `onCreate` reads the group name and the start position from intent extras. Every caller puts its extras under keys that read as empty strings here. Each put replaces the one before, so only the last value survives, and that value is a tag: "DocumentEditorActivity" from the editor, or a blank from the book scan. So `edit_doc_grp_name` gets the tag instead of a group name. `getIntExtra` on that key falls back to 0. `loadPages` then asks `getGroupDocs` for a group that does not exist, and the pager opens on the first slot whatever page was edited.

The surviving tag is still useful, because it tells me which caller opened the screen. If it is the editor's tag, I take `current_doc_name` from `EditorActivity.documentEditorActivity`. Otherwise I take the page name of the first entry in `ScannerActivity.bookImgList`. From that page name I get the group with `dataBaseHelper.getDocGroup`. I considered giving each extra its own distinct key, but every caller uses the same empty-reading keys, so the pattern would have to change at every site. Reading the state the caller already holds is a smaller change, and it matches what the preview and note screens do. I no longer need a position extra. In `loadPages`, while I build `viewPagerList`, I set `position` to the index of the entry whose `getGroup_doc_name` matches the current page. The existing `Math.min` clamp stays after the loop. If no page matches, `position` keeps its earlier value.

The note screen has the same problem with its extras. It can only tell its caller through `getCallingActivity`, which returns a value only when it was started for a result. So tool 5 here has to use `startActivityForResult` with request code 24. Nothing here needs to act on that result, I think. `NoteActivity` then reads the group and page from `EditDocumentActivity.savedEditDocumentActivity`, or from the preview otherwise. The preview's field becomes static for that reason, and the preview reloads its pager when the editor returns.

A test should open page two of a two-page group in the preview, press Edit, then Done in the editor. It should check that this screen holds the right group, that `current_doc_name` is "p1" and the pager is on item 1, and that the bitmap matches the stored image.